On the room managers screen, searching for a user by keyword immediately makes the match a manager instead of just showing them. The owner should see the found user in the list and choose whether to grant the role with the set-manager button.

Right now the search handler in RoomManagersActivity clears the adapter and calls setManagerRole with the typed keyword as if it were a user id. So the search grants the role right away, and the result comes back through onManagerAdded, which appends the row. The keyword is never treated as a search term. I want a separate searchUser action on the RoomActions contract, backed by the game API's searchRoomUser call. Its result should go to a new onUserFound callback on the managers view. It follows the same pattern as the other presenter calls: null-check managersView and forward errors to onError.

The existing append-or-toast logic moves into onUserFound. A null result still shows the user-not-exist toast. onManagerAdded then only hides progress and refreshes the list, so the found row switches to offering cancel. setManagerRole still uses getApi() while the other manager calls use RetrofitClient.getGameApi(). That probably needs a look separately. A test should log in as owner, search a guest's uid, and check the row shows set_manage while the guest is not yet a manager. After tapping set_manage, the guest should become a manager and the row should change to cancel_manage.